AnimatedGifView's setImageResource opens a raw resource stream to decode the movie but never closes it. Each time an image is set, a stream is leaked. The stream should be released once decoding is done, even when decoding throws, so repeated calls don't accumulate open resources.

Right now setImageResource passes getResources().openRawResource(mId) straight into Movie.decodeStream and drops the reference. The stream is never closed. That leaks a file handle or asset stream every time the resource is swapped, and it also trips strict-mode style checks for unclosed resources. After decodeStream returns, the Movie doesn't need the stream anymore, so it's fine to close it right away.

I'll keep the stream in a local, decode inside a try, and close it in a finally so it's released even if decoding throws. close() can throw IOException. By that point the decode has either succeeded or already failed, so I'll swallow that exception rather than change the method's signature, which would break callers. That means importing InputStream and IOException.

I'd rather not use try-with-resources, since depending on the project's minimum API it may not be available. Nothing else changes: startTime stays as is and requestLayout is still called afterwards. A test should check that the stream is closed after a normal decode, and that it is still closed when decoding fails.